RowActionsTest has its own private copy of the helper that lists project titles from the home screen's view model, and MainActivityTest has the same helper. The two copies can drift apart, and a fix to one can be missed in the other. There should be a single shared helper that both test classes use, and both should behave as they do now.

RowActionsTest defines a private static projectTitles(TatApplication) helper. It builds a HomeViewModel, blocks on the IO dispatcher for the first value of getProjects(), and maps each ProjectInfo to its title. MainActivityTest already has a helper with the same body. The only reason the copy exists is that the MainActivityTest version is private. The simplest fix is to make that one package-private and delete the copy here. I use package-private rather than public, and I don't create a new utility class, because both tests are probably in the same package and one shared method is enough. This assumes the package really matches, and I still need to check that. Once the copy goes, the ProjectInfo import in this file is no longer used, so it goes too. The textTitles helper stays here, since it is the only copy.

The two call sites in the deletion test become MainActivityTest.projectTitles(app). That covers the polling loop, which runs up to 100 iterations while idling the main looper and sleeping 20 ms, and the final assertion that the list is empty after runAction(project.uuid, 4). No new test is needed. The existing deletion test still has to pass, which shows that the shared helper returns the same project titles the private copy did.